The view holders and adapters bind rows through a method oddly named `bind2`. It should be plain `bind`, the same everywhere, so the list binding code reads clearly and new holders follow one obvious convention. Behaviour must not change.

Every holder built on BaseViewHolder, including AccountsAdapter's inner AccountViewHolder, overrides `bind2(item, coloring)` and calls `super.bind2` first. The adapters' onBindViewHolder calls `holder.bind2(items[position], coloring)`. The "2" suffix adds no meaning. This is a plain rename. The base method in BaseViewHolder probably needs the same new name, then every override and call site follows it: the product, program, form, meeting, category, social media and language holders and their adapters. I leave a compatibility alias out, because leaving both names would keep the confusion going. Comments that mention `bind2`, like the one in LanguageViewHolder, need updating too.

Some forms already have a separate `binder.bind(...)`. I need to check that the new name clashes with no existing `bind` overload in the base class. Each body stays as it is, including AccountViewHolder resetting its click listener on every bind. The build is the main check. A binding test should confirm that coloring and item still reach each holder unchanged.